The review-item binding can only be built by a caller that has already found every view and passes them all in one by one. It also derives from a different base type than the one the review list code probably expects. We need to create it straight from an inflated review row, with each field pointing at the correct view and the root tagged, the same way the other item bindings are now built.

Right now ReviewItemBindingImpl2 extends ItemReviewBinding and has a single constructor. That constructor takes the root plus ten views: imgAvatar, layoutInfo, layoutStars, star1 to star5, tvName and tvReview. It forwards all of them to super. Nothing in this class looks views up, tags the root or triggers a first bind, so whoever creates it has to do that work. I'm moving the base type to app.binding.ItemReviewNtBinding, which is probably what the callers and the mapper now ask for. The super call with the same twelve arguments stays as it is, so that base needs to accept them in this order, and I still need to confirm that.

I'll add a public constructor that takes only the component and the root. It calls mapBindings with 11 slots against viewIds and passes the result to a private constructor, which casts ten of the slots and chains into the existing one. The class comment warns that slot order differs from parameter order, so I'll cast by slot, not by position. The root, slot 0, is layoutInfo, so the row's root must be a LinearLayout. imgAvatar is 1, layoutStars 2, tvName 3, the stars 5 to 9, and tvReview 10. Slot 4 is not passed anywhere, and I need to check what it belongs to. After chaining, the private constructor clears the root tag, calls setRootTag and calls invalidateAll, following the pattern in SaveToPhotoDialogBinding. I'm keeping the view lookup in this class so the mapper can build the binding from the root alone.

A test should inflate the review row and use the two-argument constructor. It should check that each field, especially tvName and tvReview, holds the expected view and that the binding is attached to the root. If a view's type doesn't match its slot, the cast will throw, so the test also checks the layout.